When saving a calendar event, a server reply that cannot be parsed, or one that lacks STATUS or MSG, fails silently. The error is only logged and the user sees nothing, so they cannot tell the save did not happen. A visible failure message is wanted in those cases.

SaveEventCallback builds a JSONObject from the response inside an outer try, then reads STATUS inside an inner try. If STATUS is "1" it toasts "保存成功". Otherwise it either shows a dialog or calls ToastUtil.showToast with jsonRet.getString("MSG"). When STATUS is absent the else branch runs, and getString throws if MSG is absent too. That JSONException lands in the inner catch, which only calls printStackTrace. A malformed body makes the JSONObject constructor throw into the outer catch, which also only logs. Either way the user gets no feedback.

The simplest fix is to keep both catch blocks and add a ToastUtil.showToast(this.event.activity, "保存失败") after each printStackTrace. That covers unparseable JSON and missing keys. I'd rather not rework the branching with has() checks, because some other parse failure could still stay silent. The inline comments describing the "only logged" behaviour need updating to match. A test should feed a non-JSON body and a body with neither STATUS nor MSG, and assert that the failure toast appears.